Setting up the ad mask in the quit-animation advert dialog, the code casts the result of looking up the mask view to View. That type is already returned, so the cast adds nothing and the IDE flags it. The reference should be clean without changing behaviour.

In the view setup of QuitAnimatAdvertDialog, adMaskView is assigned from findViewById(R.id.exit_dialog_ad_mask) with an explicit (View) cast. Since adMaskView is a View, the cast is a no-op. On older SDKs findViewById returns View. On newer ones it is generic and infers View here. Either way the cast never changes anything and only draws a redundant-cast warning. The other lookups around it, such as the RelativeLayout and TextView ones, cast to real subtypes, so their casts are meaningful and I leave them alone.

The fix is to drop the cast on this one assignment. The mask's click listener and everything after it keep working the same, because the object and its type do not change. Nothing else needs touching. No new test is really called for. A quick check that the dialog still opens and the mask still takes clicks is enough.